In the Astral Void portal item's use-on handler, the coordinates of the target position are held in locals named i, j and k. That reads like loop counters and hides that they are the x, y and z of the block next to the clicked face. They should carry coordinate names, and the nearby comment should match, so the code is easier to follow. Behaviour must not change.

Right now m_6225_ works out pos as the clicked block offset toward the clicked face. It copies pos's three components into doubles i, j and k, then builds new BlockPos(i, j, k) twice: once for the m_46859_ check and once for portalSpawn. The comment above says every later check uses this derived pos through those variables, but the names give no hint they are coordinates. I'm renaming them to x, y and z and updating the comment to match. This is a naming cleanup. The values, the BlockPos construction and the order of checks stay as they are, so the success/FAIL flow and the single point of item damage don't move.

I could instead drop the doubles and pass pos straight to m_46859_ and portalSpawn. That would match the sibling items, which check pos or adjacentpos directly, and whose copied x, y, z doubles are being dropped because they go unused. But it's a larger edit to this item's logic. I'll keep the rename minimal. A test should confirm that using the item on a valid face still spawns the portal at the adjacent position and takes one damage, and that the other outcomes are unchanged.